The cast media client type and its nested listener types have meaningless names such as ILil_2, ILil_3 and IL1Iii_2. That makes code like the controller callback hard to read and hard to trace. Every user should see readable names that say what each type is for.

ControllerUiCallback implements ILil_2.ILil_3 and gets its manager from activity.Ll丨1() as an ILil_2. From how MediaChannel drives these types, ILil_2 is the remote media client. ILil_3 is the listener set whose I1I and l丨Li1LL it calls on queue and status updates. IL1Iii_2 is the callback class that receives onStatusUpdated and onQueueStatusUpdated. So I am renaming the types to RemoteMediaClient, RemoteMediaClient.Listener and RemoteMediaClient.Callback. I am not wrapping them in new aliases or adapters, because that would leave two names for the same type. Where the role is clear, the helper types u4e28il_2 and ILL_2 become MediaChannelCallback and ProgressListenerHolder.

The member names such as 丨il() and Ll丨1() stay as they are, because their meaning is still unclear. Behaviour must not change, including the close-versus-refresh logic in l丨Li1LL. Every reference has to move together: the imports, the field types in MediaSessionHolder and CastProgressHelper, ProgressUpdateTask, ToggleClickListener, MediaStatusCallback's superclass and SessionClientCallbacks. The test to pin down is that the whole project compiles and the existing listener dispatch tests still pass.